The Flutter engine set up by PluginBridge does not register the push-notification plugin, so Dart code that calls into native push features finds no handler. Push messaging has to be reachable from Flutter. Its registration and removal should follow the engine lifecycle the way the other plugins already do.

Right now PluginBridge.register fetches the engine's PluginRegistry and adds MoonPlugin and MoonZegoBytedEffectsPlugin through the add helper. unregister removes the same two plugins by class. The push plugin lives in the flutterplugin package as PushPlugin, and nothing attaches it to the engine. Any method channel it owns therefore has no native handler behind it. I'll import it and register it next to the other plugins. I'm putting it after MoonPlugin and before the Zego effects plugin, though the order probably doesn't matter. I'm keeping everything in this bridge and not relying on generated registrant code, because the bridge already decides which plugins each engine gets.

The plugin also has to be removed in unregister. If it stays attached after teardown, it can hold onto a stale engine, and a second register on the same registry might try to add it twice. I still need to check how the add helper deals with a plugin that is already present. A test should confirm that after register, plugins.has(PushPlugin.class) is true, and after unregister it is false, while the other two plugins behave exactly as they did before.